Call sites that gate actions behind login use three differently named helpers to show the login screen (showLoginPrompt, showLoginDialog, promptLogin) plus a separately named login check. This makes the gate hard to find and keep consistent. One uniform pair is wanted everywhere, with no change to what users see.

Here, tapping a commenter's image checks AppUtils.isUserLoggedIn on adapter.individualReview. If the user is logged in and the comment's user id is greater than zero, it starts UserPage with a USERID extra. If the user is not logged in, it calls AppUtils.showLoginPrompt(false, ...). The visit event is tracked on every tap either way. Elsewhere the same gate calls showLoginDialog or promptLogin instead. I still need to check whether those three ever differed in behaviour before I merge them into one openLogin, and the login check becomes isLoggedIn.

This is a rename at every call site rather than adding aliases. Aliases would keep the drift alive. The control flow, the false argument and the always-on tracking stay as they are. Any remaining callers of the old names in files I haven't touched probably need the same update, or the build breaks. A test should pin down three cases: a logged-out tap opens login and starts no UserPage, a logged-in tap with a positive id navigates, and an id of zero or below does nothing but still tracks.